The Haunter1Layer render method is harder to read than it should be. Its render type local is called `cameo`, which says nothing about what it holds, and its translate call takes a stray `-0` for the y offset. This is a cleanup only. The method should read clearly and keep its rendering exactly as it is, so the next person can tell at a glance what the layer does.

Right now `render` builds a RenderType from LAYER with `RenderType.m_110488_` and stores it in a local named `cameo`. It pushes the pose stack, scales by 1f on each axis, and translates by `(0, -0, 0)`. It then passes that same `cameo` both as the render type and as the key for `bufferIn.m_6299_`, and pops the stack. The name `cameo` is unclear. It hides the fact that one value feeds both the render call and the buffer lookup, and the existing comment says those two must stay tied to one texture. Calling it `renderType` makes that link obvious. The Wraith1Layer method, which changes alongside this one, gets the same rename, so both layers read the same way.

The `-0` becomes `0`. The offset is still zero either way, so the layer should draw exactly as before. I leave the rest alone, including the identity scale and zero translate. Removing those would be a separate decision about whether they are placeholders for later tuning. A test only needs to confirm that the layer still renders the same with the entity's packed light and a full-white tint.